Completion hooks registered with Flags run for only one parse. A hook registered before parsing runs at the first parse. A hook registered after parsing runs once right away. Neither runs when a command line is parsed again, for example in tests with state checking disabled. Validation hooks should run, and be able to refuse values, on every parse.

Today registerCompletionHook adds the hook to completionHooks only when parsed is false. After that, the hook is held only until parsing runs it. If the flags are already parsed, the hook runs immediately and is never stored. A later parse therefore skips every hook registered after the first parse. It probably also skips the earlier ones, since the parse path likely drains or clears the list; I still need to check how it iterates. The fix is to always add the hook under hookLock, then return early only when not yet parsed. Otherwise the method falls through to run it now, as before. The parse path must stop clearing the list and must iterate it safely if a hook registers another hook while running. The class doc should also say that flags are set from text only while state checking is disabled.

I'm also dropping checkStateForTest, so I need to find and update its callers. A test should cover three cases. First, a hook registered before parsing runs on each of two parses. Second, a hook registered after parsing runs once immediately and again on the next parse. Third, a hook throwing InvalidFlagsException still refuses values on a re-parse.